The new ticket form's test covers validation and the send button, but nothing checks what happens to the text field the user is typing in. The form's list is rebuilt on every edit, so a regression could reset the cursor in the Description field mid-typing. The test should pin down that the caret position survives after another field changes and the list rebuilds.

In the new-ticket test I fill Description with "Checkout hangs" and Email with "jane@", run idle(), then check the email error and the disabled send action. Nothing there looks at the typing experience. Each change to a field probably makes the screen submit a fresh list to the BaseListAdapter, and if that rebinding writes text back into the EditText, the cursor jumps. I want the test to catch that. So after setting the Description text I place the selection at 14, which is the end of "Checkout hangs". Then I change Email and idle so the rebuild happens, and assert that Description's selectionStart is still 14. Setting the selection explicitly matters. If a rebind rewrote the text, the caret would probably reset rather than keep a deliberate position, and the assertion would fail. A short comment beside the assertion states what it is protecting.

While I'm here I move the screen() helper above view() so view() reads as built on it. Its body, supportFragmentManager.fragments.last(), stays the same. The only other change is to make view() use screen() instead of repeating that expression. Nothing outside the test file needs to change.